On the user page, the option sheet for a post or a comment labels its first entry as "Option menu", even though picking it shares the item's link through the chooser. The label is misleading and repeats the text of the button that opens the sheet. That entry should read "Share", the same as in the other rows that offer sharing. Its position stays first, followed by "See raw" and the other entries.

In the user page's list item content, both the post branch and the comment branch build their option list the same way. The first entry is an Option with the Menu id, and its text comes from LocalizedStrings.menuLabel. The Menu id drives the share action, but the text it takes is the generic menu label. That is why the sheet shows "Option menu" as the share entry, which is the same label as the header button that opens the sheet.

The simplest fix is to keep the Menu id and only change which string it reads, using shareLabel for both rows. The comment says the post rows pair share and see raw this way, so this keeps the comment row in line with them. Adding a new option id just for share would mean touching the click handling, so I avoid that. Everything else stays as it is: the order, the conditional Edit and Delete/Restore on the user's own items, and the flag logic. I'll update the comment in the comment branch to say that the Menu id is read under the share key, so nobody "fixes" it back later.

The UserPageOptionsTest expectations need to change from "Option menu" to "Share" in every entries list: own comment, post row, and another user's comment. The share-flow test has to pick "Share". The header button click stays labelled "Option menu", because only the sheet entry changes. The tests should confirm the exact order of entries and that picking "Share" still starts the chooser with the instance link.